The assembler screen's background-rendering method carries single-use locals for the confirmed job count, the parallel total and the gradient's top colour. They add noise without adding meaning. I want the progress-bar code tightened so the method reads directly, with identical on-screen output. This matches cleanup elsewhere, where redundant casts are being dropped.

Right now m_7286_ draws the texture and then stores f_97732_.activeJobs() in confirmed and AssemblerBlockEntity.PARALLEL in total. It computes progress as 158 * confirmed / total. When progress is positive, it puts 0xFFD080FF in fill and passes that to m_280024_ with 0xFF8030D0 as the second colour. Each of these locals is used exactly once, so I can inline all three. The bar bounds barMinX, barMinY and barMaxY I keep, because they are reused or read more clearly with names.

The arithmetic has to stay the same. The multiplication by 158 must still come before the integer division. Otherwise any partial job count would round down to zero and the bar would vanish. The progress > 0 guard and both gradient colours stay exactly as they are. A test only needs to confirm the bar width for zero, partial and full activeJobs relative to PARALLEL. Nothing outside this method needs to change.